The search screen no longer builds against the current shared APIs. The result adapters, the search-all response model and the web share settings type have changed shape, and this screen still uses their old forms. Search needs to compile and behave as before: highlight the typed keyword in each results tab, show or hide the roadshow section correctly, and open album pages with the right share link.

SearchActivity currently pushes the keyword into each adapter (project, institution, industry, album, roadshow) through a setKeyword call. It checks data.roadshow to decide whether allRoadshowElem stays in the combined list. When opening an album it passes a WebShareConfig with a shareUrl named argument. The adapters now expose keyword as a property, so I assign it directly. I still need to check that their setters do the same refresh the old method did, or highlighting may go stale until the next bind. The response model exposes the roadshow block as Roadshow. The capitalised name is unclear, but that is the accessor it has, so I use it. The ?.list.isNullOrEmpty() check stays the same, so a missing block and an empty list both still remove the elem.

WebShareConfig's URL argument is now url. The other call sites move the same way: url, image, description, and enable in place of the old flags. So I only swap the named argument and leave the positional true and the WebOtherConfig call alone. Writing a wrapper with the old names would just hide the drift that other screens are already fixing.

A test should cover three things. The roadshow section appears with a non-empty list and disappears when the list is empty or null. Each tab highlights the current keyword. An album opened from search carries the album-list share URL built with a null cookie.